The chat-settings block test in FollowAndChatSettingsTest opens IMChatSettingActivity with an empty headUrl, so the avatar path never runs and the test only checks the name and the block flow. I want the test to cover the screen as a user sees it: a real avatar URL served by the test server, proof that the head image actually loads as a rounded image, and the block button pressed the way a user taps it, not through a bare programmatic click.

Today the test builds IMChatSettingActivity with headUrl set to an empty string, asserts the name text, then calls performClick on tv_pull_back, confirms the dialog, and waits for the "已拉黑" toast and the blocked field in the store. Because headUrl is empty, whatever image loading the activity does for iv_head is never run, so a broken avatar load would go unnoticed. performClick also skips the touch path, so a view that is not clickable the way a user would touch it could still pass.

I'll pass a headUrl pointing at files/avatar.png under TestServer.store().baseUrl, so the load goes through the local test server. The image arrives asynchronously, so a single immediate assertion would be flaky. Instead I'll use TestServer.await with a condition that iv_head's drawable is a RoundedBitmapDrawable. That pins down two things: the image loaded, and the activity applied the rounding. Waiting only for a non-null drawable could pass on a placeholder. This probably relies on the test server serving that avatar file, which I still need to confirm. It needs imports for ImageView, RoundedBitmapDrawable and Screen.

For the tap I'll use Screen.tap, the helper the WXEntryActivityTest changes also switch to, in place of performClick on tv_pull_back. The dialog's tv_dialog_ok click stays as it is. The rest stays the same: the toast wait and the check that chat 1's blocked field reads ",1,".